The class comment for the merged lambdas calls kind 8's list "the records sheet's list", but that list shows master cards, one per record of the page, with use or buy buttons. The wording should say it is the masters sheet's list so readers are not misled. The file also imports several unused names that should go.

Kind 8 builds one master card per record of the first captured page and gives each card a use or buy button, so "records sheet" names the wrong sheet. I will rename it to "masters sheet" and leave the rest of the comment alone. That includes the part about buying opening the record in the fifth capture's result state, whose dialog the host shows. I am not renaming any code, only fixing the description.

In the same pass I will drop the imports that look unused: LazyListScope, ButtonKt, TextKt, Composer, Function2 and Function4. The class body still needs a look to confirm none of them is referenced; if any is, it has to stay. The imports of List and Unit stay. Nothing changes at runtime, so no test applies beyond the class still compiling.